The section comments in `AdvancedWorldEditScreen.init()` are numbered 1 through 5. The numbers add nothing and will go stale as soon as a section is moved, added or removed, which leaves misleading markers in the code. Keep the descriptive labels (world size calculation, rename, icon reset, duplicate, export) and drop the sequence numbers, so the comments stay accurate as the screen's layout changes. Behaviour must not change.

Right now `init()` in `AdvancedWorldEditScreen` is split into five blocks, each headed by a comment like "1. Calculate World Size Asynchronously" or "5. Export Button". The blocks start the async folder size calculation through `WorldUtils.calculateFolderSizeAsync`, build the name `EditBox`, add the reset icon button, add the duplicate button and add the export button. The numbers only track the order the blocks happen to sit in. They give no ordering guarantee: the widgets are placed by explicit `bounds` coordinates, not by sequence. So the moment someone inserts or reorders a block, the numbering is wrong.

I considered renumbering or switching to a different scheme. Both still need upkeep, and the descriptive text already says what each block does. The simplest fix is to strip the "N. " prefix and keep the wording exactly as it is. The other comments inside the blocks, such as the note about the level summary read throwing and the note about the background copy with a toast, carry no numbers and stay as they are.

This touches comments only. The calls, the widget positions, the `resetIconButton.active` check and `onClose()` after duplicating all stay the same, so no test needs to pin anything down beyond the file still compiling. The only thing to check afterward is that no numbered section comment is left behind in these blocks, so the style stays consistent.